Sound timing calculation behaves badly when something goes wrong. If reading the record store or the JAR fails partway, the method still hands back a half-filled timing array in which later entries are silently zero, so callers treat incomplete data as valid. Streams opened from the JAR are not always closed, especially when a read throws. Calling release() when the store was never opened, or calling it twice, can fail. A failed read should produce no timings at all, every stream should be closed, and release should be tolerant of repeated or early calls.

Today the record-store timing method fills the timing array entry by entry inside a try. On any exception it swallows the error and returns the array, with the remaining entries left at 0. The comment even says so. getTimingFromJar does the same on IOException. Callers cannot tell a complete table from a truncated one. Returning null on failure matches what the JAR path already does when sound.bin is absent, per its trailing comment. So I set timing to null in both catch blocks. Callers probably already handle null, but I should confirm each call site treats null as "no timings stored".

For streams, the outer InputStream `is` for sound.bin is currently declared inside the try and, as far as I can tell, closed only on the happy path, if at all. I hoist it out and close it in a finally, ignoring close errors. Each per-sound `file` stream is closed only after a successful read. If file.read throws, it leaks. I wrap that inner read in try/finally so file.close() always runs. The IOException still propagates to the outer catch, which nulls the result. Missing files (null stream) still keep timing 0, which is intended and distinct from a read failure.

release() dereferences m_store unconditionally. I guard the null case and clear m_store afterwards, so a second release is a no-op rather than a second close. isStoreOpen probably relies on m_store and should be checked for consistency. Tests should cover a stream that throws mid-read, confirming a null result and that both streams were closed. They should also check that a missing per-sound file still yields 0, and that release() can be called twice or before opening without error.